The navigation bar's popup code does not hold together. Its pieces disagree on the type of the shared popup state, and some helpers are file-private but used from other files. The state should have one consistent shape in which "no segment selected" can be expressed, so that the bar builds and its popups open and close correctly.

Today `SelectTreePopup` is a private top-level class working on `Pair<Int, NavigationBarPopupType>`. It ignores the previous state and returns `idx` paired with Tree. `TogglePopupStateUpdate` passes it to `popupState.update`, and that call probably sits in another file, where a file-private class cannot be reached. Other code types the shared cell as `Pair<Int, NavigationBarPopupType>?`, and the shown-state callback calls an update that does not match `ResetActivePopup`. I am settling on `StateCell<Pair<Int?, NavigationBarPopupType>>`. A non-null pair with a nullable index lets readers such as `IsPopupShown` take `.second` without a null check, and it still allows "no index".

So `SelectTreePopup` becomes internal and uses `Int?`. Every update and reader moves to that same type, including `ResetActivePopup`, `PopupNoneUpdate`, `ContextMenuPopupUpdate` and the handlers. One edge case: `ResetActivePopup` compares `s.first == activeIdx`, so when both are null it sets the type to None. A test should check that `SelectTreePopup(idx)` turns both (null, None) and (other, ContextMenu) into (idx, Tree).